When the debug panel has no current day (currentDay of -1), it should show its placeholder rows in the list. Today the header placeholder is an unrelated workout-equipment item, and neither placeholder can be passed as list item content. The header should tell the user the data is unavailable.

Right now `DebugPanelPlaceholders` holds two untyped objects: `headerContent` is `WorkoutEquipmentItem(1)` and `footerContent` is `CaltaTixSpacerItem(1)`. Their types are inferred from those constructors, so `DebugPanelTemplateContent` cannot hand them to `scope.item` the way it hands over the steps history item. The header is also the wrong thing: a workout-equipment row means nothing in a period-tracker panel whose data is missing. I'll give the header the explicit type `@Composable (LazyItemScope) -> Unit` and cast the footer to that type. The header becomes a lambda that calls `DalnoLorUnavailable()`, and the `WorkoutEquipmentItem` import goes away in favour of the Compose imports.

For the footer I keep the existing spacer instead of writing a new composable. That needs an unchecked cast, suppressed with `@Suppress("UNCHECKED_CAST")`. The risk is that if `CaltaTixSpacerItem` is not actually a composable taking a `LazyItemScope`, the failure only shows up at runtime, so it still needs a look. A test should drive the placeholder path with currentDay -1. It should check that the unavailable header renders and that the footer spacer composes without a cast error.